The Zalo binding fragment in the login flow no longer builds. The shared pieces it relies on have moved on: the base loading fragment, the registration bundle model, the login view model, the account DI component, the terms-text and status-bar helpers, the web navigator and the notify-dialog helper. The fragment still uses their old shapes. Neighbouring login fragments are being brought in line as well. The goal is for this screen to compile against the current APIs and behave exactly as it does now: same screen name, layout, back handling, PIN persistence, login call, terms links and error dialog.

The fragment overrides `screenName`, `layoutResId` and `isBackEnabled` as Kotlin properties. The other login fragments in this batch, ZaloBindingErrorFragment among them, now override `getScreenName()`, `getLayoutResId()` and `isBackEnabled()` as functions, so `ZPLoadDataFragment` probably exposes these as overridable methods now. I'll turn the three into function overrides that return the same values. The screen name stays "[Login][BindingWithZalo]", the layout stays `fragment_zalo_binding` and back stays enabled. Only the form changes. Injection also moves from the generic `inject(this)` to a per-fragment `injectZaloBindingFragment(this)` on `DaggerAccountComponent`, matching the error, PIN-confirmation and welcome-back fragments.

The registration bundle's accessors are `uid`, `pin` and `method`, not `userId`, `pinCode` and `loginMethod`. PinConfirmationFragment already reads `registrationBundle.method`, which supports this. I need to fix all three sites. In the PIN verify-and-persist path, `uid` and `pin` go to `AuthenticationPlugin.verifyAndPersistPin`. In the register-result observer, `method` goes into `loginViewModel.login`. In the user observer, `uid` drives the biometric-suggestion check. The order of calls does not change, so `initPinAuthentication()` still runs before any plugin call.

On the login view model, the events I observe are `user` and `error`, not `userEvent` and `errorEvent`. PinConfirmationFragment makes the same `error` switch. The observers' bodies stay as they are: hide loading, track 21127 and handle the biometric branch on success, and call `handleError` on failure.

The view helpers need small updates too. The terms spannable comes from `AndroidUtils.createTextWithTwoLinks` with the same four strings and two clickable spans. Both spans open through `navigator.openWebViewWithParams` with `WebViewGlobal` and the same url/title bundle. `getStatusBarHeight` now takes the activity explicitly. Inside `activity?.run`, `this` is the activity, so passing it keeps the padding the same and keeps skipping it when no activity is attached. The `findViewById` call with the negative literal id is unclear, but it is outside this work and I'll leave it alone.

The riskiest spot is `showError`. Today it calls `showNotifyDialog(message ?: "", null, null, ERROR_DIALOG_TAG)` positionally. The helper's signature has probably changed so that the positional form no longer lines up. I'll pass the message and only `tag = ERROR_DIALOG_TAG` by name. That keeps the behaviour only if the two parameters I'm now skipping default to null. I still need to check their defaults in the helper. If they don't default to null, the dialog would pick up a title or button label it never had. The tag matters because the `NotifyDialogFragment` callback probably uses it to tell this error dialog apart from others.

Tests should pin down a few things. The screen name, layout id and back flag must keep their values under the new overrides. PIN verification must receive the bundle's `uid` and `pin`. The login must be called with the bundle's `method` and `toLoginData()`. Emitting on `user` must hide loading and go down the biometric or finish path. Emitting on `error` must reach `handleError`. `showError` must show a dialog tagged `ERROR_DIALOG_TAG` whose message falls back to an empty string for a null message. A quick check that both terms links still open the expected title and url would catch a wiring slip in the new helper call.